After a login call, the client records the returned account info as a successful login without checking it, and it does so twice. A failed or empty login response can therefore be stored as a valid session. Only genuinely successful logins should update the stored login state.

Right now the login path RSA-encrypts the password, calls executeApi with api_login, casts the result to AccountInfo, and then calls sdkAppInfo.onLoginSuccess(loginResponse) twice in a row. There is no check on the result. If executeApi returns null, or returns an AccountInfo whose isSuccess() is false, that value is still passed to onLoginSuccess. The duplicate call is probably a copy slip. Depending on what onLoginSuccess does, calling it twice may be harmless or may fire side effects twice; I won't assume either.

I'll replace both calls with one that only runs when loginResponse is non-null and isSuccess() is true. The code right after this still reads sdkAppInfo.getAccountInfo().getRefreshAction(), so on failure it now sees the previous account info. I still need to check that this path copes with that state, and what a null loginResponse means for whatever is returned further down.

Tests should cover three cases: a successful response calls onLoginSuccess exactly once, and both a null response and an isSuccess()==false response leave the stored account info unchanged.